SessionWatcher's session-state logic is hard to test directly. Its context, its set of active activities and the static routine that recomputes whether a session is active are all private. Tests in the same module should be able to reach and check this behaviour.

Right now SessionWatcher keeps appContext as a private constructor property and activeActivities as a private var. Its setter calls updateSessionState, which is also private and lives in the companion object. That routine decides whether the session is active from the unlocked state and the set of started activities other than onboarding and test screens. Because all of it is private, a test can only drive it indirectly through real activity lifecycle callbacks. I am widening these three members to internal. That keeps them hidden outside the module but lets unit tests set activeActivities and call updateSessionState with their own MediatorLiveData. I prefer this to making them public or adding test-only hooks.

Related code elsewhere is probably being adjusted for consistency at the same time, for example the file-manager provider now passing appContext instead of context. Tests should pin down that the session is reported active only when unlocked and when some activity other than the onboarding/test screens is started. They should also check that changing activeActivities triggers a recompute.